The drag-and-drop listener for the graph canvas names its fields misleadingly. The field holding the ghost preview drawable is called dropContext, and the field holding the drop-target indicator is called previewNode, even though it holds no node and is not the preview. Anyone reading the drag-enter, drag-over and reset code has to check each field's type to know which visual is meant. The fields should be named for what they hold, so the ghost and the indicator are easy to tell apart. Behaviour must stay exactly the same.

GraphDropListener keeps two visuals alive across a drag. One is a PreviewDrawable whose graph gets cleared and refilled with a copy of the dragged item; it is added to the canvas when owner.showGhost is set. The other is a DropIndicator created by the indicator provider and refreshed through updateIndicator. Right now the first is stored as dropContext and the second as previewNode. The second name is the worse one, because it suggests the ghost, and the ghost lives in the first. At a call like canvas.removeDrawable(previewNode) followed by canvas.removeDrawable(dropContext) in resetDragState, a reader can easily get the two backwards.

I will rename dropContext to preview and previewNode to indicator. These names match their types, PreviewDrawable and DropIndicator, and the existing comments, which already speak of "the indicator and the preview". I thought about longer names such as ghostDrawable, but the comments and the owner.showGhost flag already give enough context, and short names keep the long updateIndicator lines readable. Renaming the types themselves would spread far beyond this class, and the type names are not the problem.

Every use has to change together: the field declarations, the constructor that builds the visuals and adds them to dropFeedback, the drag-entry block that reads preview.graph, adds the drawable and updates and re-adds the indicator, the drag-over path that calls updateIndicator with worldX and worldY, and resetDragState. The fields are private, so nothing outside the class refers to them and the compiler will catch any use I miss. The order of operations stays as it is, including the remove-then-add of the indicator that keeps it from being registered twice when it is still on the canvas from an earlier drag. The order of registration with dropFeedback also stays unchanged.

I am doing the same kind of cleanup in DragTool, where the GestureRecord local named se becomes record. Its replay logic, with its timestamp comparisons and repeated isEnabled checks, stays as it is. Only the name changes.

Since this is a pure rename, no new test logic is needed. The existing drag-and-drop tests, if any cover this listener, should still pass. The useful things to check are that after drag entry with ghost and target indication enabled, both the preview and the indicator are on the canvas, and that after reset both are removed and, when snapping is on, the snap context is cleaned up. A build with no compile errors is the main confirmation that every reference was updated.